In ContextMenuHandler, updateColorChooser takes a Slide but calls the parameter "sheet", which disagrees with its own doc comment ("A null slide..."). AutoShape.setFormulas has the same problem: it names its formulas "weights". Rename these parameters so the names match what is passed, with no change in behaviour.

updateColorChooser(int ordinal, Slide sheet) does nothing when the slide is null. Otherwise it starts with -1 (white) as the fill color, reads the background shape from getBackground(), and uses its fill only if IShape.FILL_FORMAT is defined and the fill format is filled. The word "sheet" is probably left over from spreadsheet-style code. It misleads readers, and the Javadoc already says "slide". I rename the parameter to slide and update its two uses, the null check and the getBackground call. Nothing else in the method changes. That includes the unchecked read of the background, which the comment documents.

AutoShape.setFormulas(Formula[] weights) has the same kind of problem, so I rename that parameter and its @param tag to formulas. Java callers pass arguments by position, so no call sites need to change. This is purely a naming cleanup and needs no new tests. The existing tests for the color chooser and for the formulas setter should still pass.